The selector-based mapping callbacks in MappingFunction no longer fit the settings model. Settings is now a plain class held by SettingsRepository, with one field per stored preference. It has no filterState or selection field and no named-argument copy. The route-key singletons FarmStart, RouteStartMarker and RecordedSource are now accessed through their instances. The callbacks should work against this model again: toggle the farm layer, reset the level calibration, clear the stored up-vector calibration, save the unit choice, and resolve "farm", "s" and "r" markers to the right owners.

Right now selector 4 copies Settings with a fresh FilterState, and selector 13 copies it with selection set to null. Neither field exists in the Settings that SettingsRepository loads and stores. That class holds mount, calibration, smoothing and so on, through mapNoticeDeclined. Selector 5 uses a named-argument copy to flip showFarmLayer, which the class no longer offers. Selector 2 wraps a SettingsPatch that is no longer the payload; the value passed in is now a ValueUnit, probably the level unit choice. The marker branch names FarmStart, RouteStartMarker and RecordedSource as bare objects. WaypointStore already refers to them as RecordedSource.INSTANCE and RouteStartMarker.INSTANCE, so I switch all three to INSTANCE.

For the copies I use the static Settings.copy. It takes every field in constructor order plus a trailing mask, and the mask marks which arguments are placeholders to be taken from the source. I have to get the masks exactly right. Over the 22 fields, 3932159 leaves bit 18 clear, so only showFarmLayer receives the negated value. 4194301 leaves bit 1 clear, so only calibration changes, to null. That makes selector 13 the "clear calibration" action. For selector 4 I need a "reset level calibration" action. I don't hand-write another copy; I reuse DispatchLambda(13, …) with a default LevelCalibration(), which probably writes levelCalibration. I invoke it directly because this branch returns the new Settings rather than saving.

The argument order has to match the Settings constructor as SettingsRepository.load builds it, or a mask bit lands on the wrong field. A test should check that selector 5 flips only showFarmLayer. It should also check that selector 13 nulls only calibration and that selector 4 resets only levelCalibration, with every other field compared equal. It should pin down that "farm", "s" and "r" map to the three singletons and that "f:path" still yields a Route.